The null-check helpers and the stack-trace trimming helper carry redundant casts and a long-winded StringBuilder message construction. This makes simple code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with identical behavior: the same exceptions, messages and trimmed stack traces.

Right now checkNotNull and checkNotNullWithMessage cast the result of trimStackTrace to RuntimeException before throwing it. trimStackTrace is generic, declared as <T extends Throwable> T, so when it is passed a NullPointerException it already returns a NullPointerException, which is unchecked. The cast adds nothing. Likewise, Arrays.copyOfRange on a StackTraceElement[] already returns StackTraceElement[], so that cast is redundant too. checkNotNullWithMessage also builds its message through a StringBuilder with two appends. A plain concatenation, expression + " must not be null", produces the same text and reads more directly.

I am dropping the casts and using the concatenation, nothing more. Behavior should not change. A null expression still becomes "null must not be null" under concatenation, just as StringBuilder.append(null String) does. The trimming logic (start, length, setStackTrace) stays as it is. A test should check that both helpers throw NullPointerException with the exact message and a trimmed stack trace.